The login result handler shows its success and failure toasts through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the file. The toasts should refer to the intended strings by name.

In LoginResultHandler, the 6666 branch calls activity.getString(2131296419) and the 6667 branch calls activity.getString(2131296420). Each then finishes the activity. These literals are only valid for one particular build of the generated R class. Once strings are added or reordered, they can point at the wrong text or at nothing. The fix is to reference the generated constants: R.string.insert_fav_success for 6666 and R.string.insert_fav_failure for 6667. That needs an import of com.mivaro.fetal_music.R. The same cleanup is happening in sibling classes such as PlaybackHandler, ProgressTimerTask and UserInfoUploadTask, so this keeps the package consistent.

The names suggest a favourites result rather than a login result. That is odd and worth a look, but I am keeping the mapping to whatever the literals currently resolve to, so behaviour is unchanged. I should confirm both string resources exist. A test should send messages 6666 and 6667 and check the toast text and that the activity finishes.